The account-change screen in the distribution flow can crash when a network reply arrives after the user has left it. This happens with the send-code requests, the confirm-change request, and the step-one verification that moves to step two. In each case the success callback runs against a fragment that is detached or has had its view torn down. The callbacks should instead do nothing harmful when the screen is gone, and behave as they do now when it is still showing. Users who back out during a slow request should not see the app crash.

The success callbacks in DistributionAccountChangeFragment call getString on the fragment itself. They also pass mActivity, which may be null, straight into ToastUtils.showMessage, and call fragmentBack(activity) without checking for null. The step-one success handler writes ll_content_one.visibility and ll_content_two.visibility directly. If the fragment is detached when the HTTP listener fires, the fragment-level getString probably throws, and the null activity or missing views can fail too. Nearby code already uses safe calls, such as mActivity?.dismissCustomDialog() and tv_getCode?.start(), so the unguarded calls are the odd ones out.

I'll wrap each toast in mActivity?.let and resolve the string through that activity rather than the fragment, so no Context is needed once the activity is gone. fragmentBack gets the same treatment through activity?.let. The two layout references become safe calls, matching how tv_getCode is handled. I could check isAdded at the top of each callback instead. But that would change the flow for things like the DNBus post, which I want to keep firing even if the screen is closing. The per-call guards change only what can fail. stepState=2 and the countdown calls keep their current order.

When detached, the user simply gets no toast and no navigation, which is fine because the screen is already gone. A test should close the fragment, deliver onResult for each of the four requests, and confirm nothing throws. It should also confirm the bus post still goes out and the normal attached path still shows the toast and switches panels. The onOtherResult handlers probably need the same review.